Switching to the detail screen's menu sometimes leaves the menu labels wrong or stale. The labels should come from the reply being handled, not from what the detail screen last stored. Separately, size changes from another thread are sometimes missed, because the lock flag is read without visibility guarantees.

In the branch that swaps the main menu for detailScreen.mainMenu, the code calls refreshLabels with detailScreen.menuCommands and detailScreen.menuItems. Those fields belong to the detail screen and probably hold whatever was set there earlier. The surrounding handler already has menuIds and menuLabels in scope, and those are probably the values just parsed for this update. Passing the detail screen's fields instead can redraw the menu with old or mismatched entries. I will pass menuIds and menuLabels. I still need to check that both locals are filled in on every path that reaches this case.

The sizeLocked comment says size changes are left to a single waiting thread until the flag is set. That means one thread writes the flag while another reads it. A plain static boolean gives no visibility guarantee, so the waiting thread could spin on a stale value. Making it volatile is enough for a single flag, and it avoids adding synchronization around every check. needsRepaint has the same pattern and is probably worth reviewing later. A test should switch to the detail menu with fresh labels and assert that those labels appear.